When a user tries to open the ADDM diagnostic page before logging in, they have to log in, and the login then just shows a plain success page. The user has to find their way back to ADDM. After login, the console should take them straight back to the page that asked for it.

Today the test in ConsoleLoginTest opens the ADDM page (hdm) before logging in. It checks that no Diagnostic usage is recorded in DBSNMP.MGMT_DB_FEATURE_LOG, then expects login to answer 200. That 200 means the login ends on its own page and forgets where the user was going. I want the login to remember the page that asked for it and redirect there, so the expected status becomes 302. The redirect target should be the ADDM page. The test checks only the status code, though, so the Location header is probably worth asserting later.

The feature-usage side must not change. The try before login is still not counted. After login, two hits on hdm still leave USAGE_COUNT at 1. So the redirect must not itself count as a use, or the page must be counted only once per session. A login with no waiting page probably still needs to return a normal page, and that case needs a look in the login handler.